The photo-capture error handler still keeps its failure and completion callbacks under the project's own single-argument callback type and calls them through its unclear q method. The rest of the code base is moving to the standard Kotlin one-argument function type. Until this handler does the same, callers on that type cannot pass their callbacks into it, and the two callback types keep existing side by side.

ErrorHandler stores two callbacks. onFailure receives the exception once its null check passes, and both switch branches do exactly the same thing. from receives the saved photo's file Uri, built from the stored File. Both fields are typed as ag.c_2 and invoked through q. Related classes such as LambdaDispatcher and DrawViewFactory are also being moved onto Function1 and invoke. If this handler kept ag.c_2, assigning those lambdas to its fields would no longer type-check. I could add an adapter between the two types, but that would keep the duplicate abstraction alive, so retyping the fields to raw Function1 and calling invoke is simpler. Behaviour should stay the same: the same argument reaches the same target.

The constructor takes a LambdaDispatcher and a SwitchLambda. Its assignments need a check to confirm that both values are Function1 instances after the wider migration. SwitchLambda probably needs the same change elsewhere. Any remaining callers of q on these objects also need to be found and updated. A test should pin down that a failure passes the exact exception to onFailure for variant 0 and for any other variant. It should also check that b passes Uri.fromFile(file) to the completion callback.